Banner state is set with bare numbers 2 and 3 in several helper classes (the load handler, the page listener, the dismiss listener). These numbers have to stay in step by hand with the banner's own state definitions. This is fragile: a renumbering would silently break state tracking. The helpers should use the banner's own state values instead.

Right now BannerHandler writes banner.bannerState = 3 when msg.obj is null or on MSG_FAILED, and 2 after a successful load. A comment warns that these literals must match SollalixBanner's private STATE_SUCCESSED and STATE_FAILED. BannerPageListener and BannerDismissListener also write 2 to return the banner to the loaded state. The root cause is that those constants are private, so the helpers can't reference them. I could duplicate the constants in each helper, but that just moves the drift problem around.

I'll drop private from STATE_SUCCESSED and STATE_FAILED, making them package-private. The helpers already use MSG_SUCCESSED and MSG_FAILED, so they can probably reach package-level members of SollalixBanner. The values 2 and 3 stay the same, so behaviour is unchanged. Other constants like STATE_REFRESHING stay private because no helper writes them. Once the helpers use the names, the warning comment can go. A test should check that a null msg.obj, a MSG_FAILED message, and a successful load leave bannerState equal to the named constants.